The traffic tracker's constructor uses a misspelled local, `occurenceCount`, and a cryptic one, `tss`, for the stored start timestamp. Along with similar cleanups elsewhere in the project, these locals should get correctly spelled, self-explanatory names so the code is easier to read and search. Behaviour must stay exactly the same.

In the TrafficTracker constructor, I count how many installed packages share our uid. The counter is spelled `occurenceCount`. If the count is above 1, I set `sharedUid` so the per-app figures are treated as meaningless. Next I read the stored "TrafficStartDateKey" value into `tss`. If that value is 0, or either usage getter returns a negative number, I call `reset()`. Otherwise I build `startDate` from the value. The spelling mistake hurts searching, and `tss` tells a reader nothing. I'll rename them to `occurrenceCount` and `startTime`.

This is purely a rename of method-local variables. The preference keys "RxTrafficKey", "TxTrafficKey" and "TrafficStartDateKey" keep their exact strings, so stored data still loads. The order also stays: `sharedUid` is set before the usage check, which the comment relies on for the -2 marker. Nothing outside the method can see these locals, so no callers are affected. I'll just confirm the rename caught every use and that the build passes. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.